Some names in the folder list screen are misleading or vague. The adapter field is called `sAdapter`. The cursor column index is called `name`, and the string read from that column is called `bucketname`, although it holds the file's display name, not a bucket. This makes the listing code harder to follow. The names should say what each value is, and the screen's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the screen walks the cursor row by row. It reads each row's data path and its DISPLAY_NAME, and it adds a BannerItem to AppConstants.items only when the file still exists. After that it builds a VideoAdapter, attaches it to the recycler view through a one-column GridLayoutManager, and calls notifyDataSetChanged. The problem is naming only. `name` sounds like a string but is a column index. `bucketname` suggests a folder bucket but holds the display name. `sAdapter` looks like a static-field prefix on what is a public instance field. I'll rename these to `nameColumnIndex`, `displayName` and `videoAdapter`, so they match `dataColumnIndex` and say what they hold.

Since `sAdapter` is public, other classes may refer to it, so I still need to search the project for `sAdapter` before renaming. A field rename also reaches any reflection or serialization that uses the name, which is probably none here, but it is worth confirming. The comment above the adapter names the field, so it needs updating too. I'm leaving the logic alone. The column index still comes from MediaStore.Images.Media.DISPLAY_NAME even though this is a video cursor; that looks odd, but changing it is out of scope for a rename. The existence check, which can leave items shorter than the cursor row count, also stays.

This is pure renaming, so no new behavioural test is needed. Existing behaviour should hold: the project compiles, and the list still fills only with files that exist.